UiMessage, SkillBase and SkillEffect are being consolidated into single canonical homes under the app packages. ContinuousBattingSkill still imports them from the old v01.MD locations, and it points at a stale package for ChainBurst. It needs to compile against the consolidated types like the other skills.

ContinuousBattingSkill extends SkillBase and uses UiMessage and SkillEffect, but it imports them from v01.MD.core and v01.MD.mastery. Across the skill classes these same types are being moved to app.core.UiMessage, app.mastery.SkillBase and app.mastery.SkillEffect, whatever scattered package each class used before (core, common, skill, skills, mastery). If this class keeps the old imports, it will probably break when the old copies go away. Even before that, it would have a different SkillBase type from its siblings, so SkillFactory may not be able to treat it uniformly. ChainBurst also needs to come from v01.MD.boss.pattern rather than v01.MD.mastery.skills.pattern, which I take to be its current location.

I'm only repointing imports and not adding aliases or shims, because the other skills do the same. SkillFactory and SkillStats stay on v01.MD.mastery, since they aren't part of this move. I still need to check that the app.mastery SkillBase has the same abstract methods and constructor this class relies on. A compile of the whole module, plus a factory test that builds this skill and applies its effect, should catch any mismatch.